Take the layer handling in GISUserContext back to a single plain rule: every catalog layer's first style becomes its active style, and every layer is listed under its own catalog grouping. The special "Otras capas" group for ungrouped layers and the special case for layers without styles should no longer exist. The layer window should show only real catalog groupings.

Today addLayerStyles only records an active style when the style list is non-null and non-empty, so a layer without styles is never requested in the map. addTheme sends any layer whose getAgrupacion() is null to a group named by the public constant SIN_AGRUPACION ("Otras capas"). I want to drop both special cases. addLayerStyles will always take the FeatureTypeName of the first FeatureTypeStyle, addTheme will always use agrupacion.getNombre(), and the constant goes away. I prefer removing the branches outright over keeping a softer fallback, because the fallback brings in a grouping the catalog never defines.

The cost is that a null or empty style list will now fail on estilos.get(0), and a null grouping will fail on getNombre(). So I still need to check who else refers to SIN_AGRUPACION, and whether the test catalog still holds a layer such as CAPA_SIN_ESTILO with no styles or grouping; that entry probably has to go. In AccesoVisorTest, the checks for "Otras capas" and the style-less layer go away. The GetMap URL test still has to fix the exact order of layers and of their styles.